In the jar scan inside MiviviaSchema, the variable `simpleClass` actually holds the fully qualified, dotted class name, while the real simple name lives in `classn`. The misleading name makes the package-splitting code easy to misread. It should be renamed so each name says what it holds, with no change in behaviour.

The loop takes each ".class" entry in the jar, strips the last six characters, and turns '/' into '.'. The result is something like "mivivia.core.Set", yet it is stored in `simpleClass`. That value is then split at the last dot into `classn` (the simple name) and `packName` (the package). Entries with no dot are skipped. Calling the full name "simple" inverts its meaning right beside the variable that really is the simple name. The split is where a reader is most likely to trip over that.

I'm renaming it to `fullClassName` at every use. The substring logic, the skip for classes at the jar root, and the `packages` map filling stay exactly as they are. Nested "$" classes still go in as separate names. This is a pure rename, so it needs no new test. The existing schema output for a known jar should come out identical. Related misleading parameter names elsewhere are being tidied in the same effort.